Activity request and result codes are scattered as bare numbers (8 for camera, 11 for gallery, 100 for the picture browser, 110 for third-party login) across several activities. Give each one a single shared named definition, so a code cannot drift between the caller and its handler.

Today FragmentBaseActivity's onActivityResult checks for requestCode 110 with RESULT_OK. It forwards the result to the third-party login dialog only if a dialog exists. A comment explains what 110 means. Other activities hard-code 8 and 11 for camera and gallery, and 100 for the picture browser request and result. The number that starts the third-party login flow is probably set elsewhere. If the two sides ever disagree, the result is dropped without any error.

I'm moving these values into a shared constants class in com.tornero.base, next to ActivityRouter, so the launch site and every handler read the same name. The value is not changing here. The SSO constant must still equal whatever code the third-party login actually starts with, and I still need to check that. In this file the comment becomes redundant and goes away. The dialog null check stays as it is. A test should confirm that a RESULT_OK result with the SSO code still reaches the dialog.